The codebase is littered with redundant casts and needless qualifiers. Results of JsonUtil.jsonToList are cast to List types they already have. Values from getString are cast to String. Iterator elements are cast even when the iterator is typed. In GameTypeSingleActivity, fields are referenced through the enclosing-class qualifier where a plain name works. There is also a pointless temporary in DateUtility.stringToDate. I want these removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Right now, ActivityGameHalfFullSangam casts each JsonUtil.jsonToList result to List<BazzarTime> or List<Ank>. That cast is probably a leftover from when jsonToList returned a raw List, and jsonToList itself still does an explicit (List) cast on objectMapper.readValue. I'll drop that inner cast too. Then jsonToList should hand back a List of the requested element type directly, and the call-site casts become redundant. Since the method's generic signature isn't changing here, I should check that every caller still compiles without its cast.

The other casts are simpler. The (String) on errors.getString in the error loop is redundant, since getString already returns String. The (String) on typed Iterator<String>.next() in RegistrationViewModel and GameType1 is also redundant, but only there. The iterator in ActivityGameHalfFullSangam is raw, so its own (String) cast on iterator.next() has to stay.

In GameTypeSingleActivity, the anonymous callbacks reach the context and gameId fields through GameTypeSingleActivity.this. That qualifier is only needed if an inner name shadows those fields. I should check that neither the listeners nor the request subclass declares a member with those names. Otherwise the plain names would silently bind to the wrong thing.

None of this should change runtime behaviour. Existing parsing tests around jsonToList and stringToDate should keep passing. A quick build should confirm no unchecked-assignment errors appear.